The search header's column-and-handle layout code is hard to read and maintain. Its measure policies and node factory are held in variables typed with unclear short names. The node-updating calls go through single-letter helpers, `u` and `q`. The language titles are read through a field called `b`. Anyone touching the compact and regular header spacing or the language labels has to guess what each piece means.

The rendering should stay exactly as it is, but the code should say what it does. The same naming should be used as in the neighbouring Compose components that are being brought into line at the same time.

Right now `SearchHeaderContent` builds a column that holds a handle box and then the language selector. The column's modifier depends on `compact`. When compact, it applies side insets plus bottom padding of `barSpacing + 8.0f`, where `barSpacing` is 32 or 48. Otherwise it is plain `ColorScheme3.a`.

The column measure policy comes from `PainterFactory.a(Arrangement.INSTANCE.getTop(), Typography.q, ...)` and lands in a variable of type `mf2`. The box policy from `ImageLoader2.c` is typed `zb9`. The node factory `LayoutDefaults.b` is typed `jg8`. Then the policy, locals, key hash and materialized modifier are pushed onto the node through `ComposerUpdater.u`, with a `ComposerUpdater.q` call in between. Nothing in those names says what they are.

What these values actually are is clear from how they are used. The third argument to `u` is the value handed to the node for the policy, the local map, the hash and the modifier, so `u` is a plain "set this property on the current node" step. `q` takes the composer and `LayoutDefaults.g` and sits right after the key hash. It is the reconcile step that runs when the composite key hash changes. The policies are Compose `MeasurePolicy` instances, and the node factory is just a `Function0` that creates the layout node.

The sibling files are moving the same way. `MultiStateLambda` already switches to `MeasurePolicy`, `ComposerUpdater.set` and `ComposerUpdater.reconcile`. `ComposeComponents` switches to `ComposableLambdaImpl`. So I rename `u` to `set` and `q` to `reconcile` in `ComposerUpdater` itself. That way every caller, this one included, ends up with the same vocabulary. I am not introducing local wrappers.

I type the two policy variables as `MeasurePolicy` and add that import. I type `nodeFactory` as `Function0`. I also read `ThemeItem`'s display string through a field named `title` instead of `b` for both the source and target languages.

A few things stay exactly as they are. The order of the set calls doesn't change: policy, locals, hash, reconcile, then modifier. That order matters because the reuse/insert branch has to run first, and the comments already say so. The spacing values, the handle size of 32 by 4 with a 2.0f corner, and the replace-group keys don't change either.

A few things I deliberately leave alone:
- The box's hash update still goes through `r30.u(boxKeyHash, composer, LayoutDefaults.f, composer, LayoutDefaults.g)`. That is a separate helper, so renaming `ComposerUpdater.u` doesn't affect it.
- `Typography.q` stays as the column alignment argument here. The other file swaps its `kya.q` for `Alignment.Companion.getStart()`, but whether `Typography.q` is the same value needs a look before I touch it.
- `rk6 fillWidth` keeps its type for now.

Other things also have to change alongside this. `ComposerUpdater`'s method declarations need the new names, and every remaining call site of `u` and `q` across the project needs updating. `ThemeItem`'s field has to become `title`, and anything else reading `.b` on it must follow. Those call sites probably reach beyond the files I have open, so I'll let the compiler find the stragglers.

Since behaviour is meant to be identical, a test should pin down output, not names. Compose the header in both compact and non-compact modes. Assert that the handle box is measured at the expected height of 8 or 12. Check that the bottom padding in compact mode is 40. Check that the source and target language titles appear as text. Recomposing after a language change should reuse the existing node rather than insert a new one, which exercises the set and reconcile path.